When the user wallet page fails to reload, the screen gives no useful feedback and no way to try again. The failure can also wipe the wallet already on screen: the balance and the withdrawal task list. When a reload fails, the page should keep the last loaded wallet. It should show the error message with a "点击重试" (tap to retry) hint, and a tap on that message should run the load again. After a successful load the message should disappear.

Right now UserWalletViewModel.result is a plain MutableLiveData. A loading or error NetworkResult carries no data, so anything that reads result.data after a failure loses the wallet. The layout binding keeps fragment and result but binds no expression, so nothing shows the error state. There is also nothing to tap. The game task dialog already has a state text bound to its result. I'm extending that dialog so a tap on the error retries through its Reloadable parent, and the wallet page should behave the same way.

To keep the wallet, I'll override setValue on result so that a value with null data takes over the previous value's data. That way no caller has to change. In the binding, a new failure TextView (index 13) shows the game_task_retry string with the error message while the status is ERROR, and is gone otherwise. Its click calls fragment.reload(). setResult now has to set a dirty flag and request a rebind, and the invalidate-all flag moves up a bit to make room. The layout also needs the tv_state view.

The wallet test should stop the server and call reload. It then waits for ERROR and checks three things: the state text ends with "点击重试", the money is still "0.80" on screen and in the wallet, and the task list still has 5 items. Then it restarts the server, taps the text, waits for SUCCESS, and checks that the text is GONE. The dialog gets a matching retry test.